The class that represents a page of rows in the main window is named RowFilter. It holds a page's rows, columns, layout and column rules, and it does not filter rows. Readers of the code and of the tests are misled by the name. The type should be renamed to say that it is a table page. Behaviour should stay exactly as it is.

Today every page is a jclient.RowFilter. Tests construct it with a TableColumnList, call setLayout, insertRow and getRow on it, and wrap it in a CustomTable. Production code uses it everywhere too: PageList.get, PageFilter.accept, the row constructors such as TypedRow, TotalRow, SummaryRow and the AccountRow subclasses, ScannerTable.page, BasketPage's superclass, and the getRowFilter accessor. Its own comments call it a page, so the name is the only thing out of step.

I'm doing a plain rename and not adding a new type with RowFilter kept as an alias subclass. An alias would leave two names for one concept and keep the confusion alive. That means every import, field, parameter, return type, subclass and fully qualified use has to move, including the ones in the market data subscription, column rule, ticker selection and usage date tests. Accessors like getRowFilter and the rowFilter parameter in PopupProvider can keep their names for now, because renaming them would spread the change further. There is no behaviour change, so the existing tests just need to compile and pass unchanged in what they assert.